The calendar fragment test sometimes expects the wrong lunar day text after tapping a day in another month, so it fails depending on the machine's time zone or the time of day. The expected text should always match the calendar date of the tapped cell.

The test takes `other`, moves to the first of the month, and adds `24 - first.getDayOfWeek() % 7` days to reach the cell it taps. It then turns that Joda `DateTime` into a `java.util.Date` with `toDate()` and passes it to `Solar.fromDate`. That conversion keeps only the instant. `Solar.fromDate` probably reads it back in the JVM default zone, so if the `DateTime` carries a different zone, or its time of day sits near midnight, the solar day can shift by one. The lunar string is then off and the `AppHost.until` check times out after 5000 ms.

I keep the `DateTime` in a local and build the `Solar` from its year, month and day fields with `Solar.fromYmd`, so no instant or zone is involved. Normalising with `withTimeAtStartOfDay` before `toDate()` would still go through `Date` and the default zone, so I skip that. The day offset stays unchanged, and nothing outside this test needs to change. The assertion should check that the displayed lunar text ends with the lunar day of exactly the tapped cell's calendar date.